The playback-state call that sends the current track and its playlist to the audio service uses misleading names. Fields and parameters called count, position, index, length, state and duration actually carry a collection type, a collection id, a position in the collection and a track id. That makes the call easy to misuse and hard to review. Rename everything along the path so each value is named for what it holds. Behavior must not change.

ProgressCall holds an int count and a long position, and passes them to IAudioService.updatePlaybackState. It also passes a pair built from the playlist: IndexUtils.toIndex(p.type) and p.collectionId, or 0 and 0L when there is no playlist. The comments call that pair "index and length", but it is really a type and an id. At the receiving end, SetRepeatModeTask turns the int into a PlaylistInfo type, with only 1 to 5 giving a playlist. It then builds a MediaTrack from the remaining int and long, so those two are the position in the collection and the track id. The names state, position, index and duration in the interface and binder, and mode, size, flags and position in the task, don't match this either.

I'll rename along the whole path: ProgressCall fields and constructor, the interface method and its proxy, the binder override, and the task's fields. The new names are collectionType, collectionId, positionInCollection and trackId. The argument order and the parcel write order stay exactly the same, as does transaction code 8, so nothing changes on the wire. I won't reorder parameters into a more natural order, because the stub's read side has to keep agreeing with the writes. Callers of the ProgressCall constructor still pass (int, long, PlaylistInfo), so they need no edits, though their argument names are worth a look. A test should check that a ProgressCall with a playlist reaches SetRepeatModeTask as a MediaTrack with the same position, track id and PlaylistInfo. It should also check that a null playlist gives a null PlaylistInfo.